The base-information helper no longer builds. The record types it fills (installed-package records, per-app traffic readings, APK hash and certificate info, the date formatter and the agent container) have moved to new packages, and several of their fields were renamed. The helper should build against the types the rest of the app now shares. Each value it collects (label, APK path, install time, updated-system-app flag, permission flags, hashes, certificate data, traffic total and date) must land in the field that the stores and the database read. Otherwise package and traffic data would be saved under the wrong names or not saved at all.

Right now the helper imports its models from packages the project no longer provides. PackageRecord, NetworkUsage, AdNetworkRecord and ActionRecord come from z4, DateFormatter from o6, ApkInfoRecord from app.model, and the agent container is referenced by a fully qualified n4.AgentContainer. It writes fields like appName, sourceDir, firstInstallTime and updatedSystemApp on package records, and totalBytes and date on traffic records. The new PackageRecord in entity has appTitle, apkPath, installTime and isSystemApp. The new NetworkUsage has networkUsage and usageDate. So every one of those writes breaks, and so do the imports.

The cause is a move and rename of the model layer, not a change in behaviour. I want the helper to do exactly what it does today under the new names. I point the imports at entity and format and the container reference at app.agent, and I rename each field access in place. The names now match what the database layer uses: app_title, app_install_time and is_system_app in tbl_package_info. Both places that build a package record need the same treatment: the bulk loop and the single-package update path. Both also pass appTitle to getNameCategory. In the update path, the null check on the title still decides whether addPackage runs, while savePackageInfo still runs for every package that is not excluded.

getApkInfo is the awkward part. It now returns a DeviceInfo, and I have to map each collected value onto that type's fields. The permission bitmask goes to flags. The dex size from the SSDeep result goes to expiresAt, the dex SHA-1 to buildId, the full-file SHA-256 to appVersion, and the certificate serial to nonce. certIssuer, publicKeyHash and ssdeepHash keep their names. Those target names do not describe the values, and why DeviceInfo is laid out this way is unclear. Every caller that reads these fields back probably expects the old meanings, so I need to check that each of them now reads the matching new field. I could add proper fields to DeviceInfo instead, but that changes a shared type that other files already use, so I keep this work to renaming. The doc comment on getApkInfo still says "permissionFlags", and it should be brought in line with flags.

The control flow stays as it is, including its edge cases. getApkInfo returns null only for a null context. A package that cannot be found still yields a record holding only the flags. The full-file hash still shares a try block with the dex step, so a bad size string in Long.valueOf skips it. Traffic readings still treat TrafficStats.UNSUPPORTED as zero for each direction before summing. The usage date is still today's yyyyMMdd rather than the time of the reading. The cast of the agent container to app.solrizo.PackageDatabaseStore stays, so whatever getAgentContainer returns must still be that store. AgentManager builds a PackageDatabaseStore in getContainer, but I still need to confirm that getAgentContainer exists there and returns the same object.

Other code has to follow: whatever consumes ApkInfoRecord or the old z4 types, and the store that maps PackageRecord and NetworkUsage to columns. Those files should all compile against entity, and none should keep a reference to the old packages.

A test should build a package record from a known PackageInfo and check appTitle, apkPath, installTime, lastUpdateTime and isSystemApp. That last one should be set only when both FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP are set. It should check that a traffic reading with one unsupported direction sums to the other, with usageDate in yyyyMMdd. For getApkInfo, it should cover the unknown-package case returning only flags, and check that the dex size, dex hash, file hash and serial each reach the field that readers expect.